Taps on the tabular image snippet open the wrong thing. The second image in the first row, the first image in the second row and the last image in the second row (the one with the count overlay) each fire the action of a different cell. The last image in the second row should open the multi-image action of its own cell. Also, when that last cell is filled, its image and white count text can stay hidden. Each image should trigger its own cell's action, and the last cell should show whenever it is set.

The snippet's `items` is a list of rows, and each row is a list of cells. The click handlers should pick the row first and the cell within that row second. Three handlers get this wrong. `row1Image2` picks row 1 and then cell `DEFAULT_INDEX`, so it fires the second row's first cell. `row2Image` picks row `DEFAULT_INDEX` and then cell 1, so it fires the first row's second cell. These two are really each other's indices swapped. `row2Image3` also picks row `DEFAULT_INDEX` and cell 1, which is the same cell as `row2Image`'s. Its `onMultiImageClicked` call therefore carries the wrong `actionItemData`.

The fix is to make each handler's indices match its position in the grid. That means row 0 cell 1, row 1 cell 0, and row 1 cell 2. I keep the existing `ListUtils.getItemSafely` chain and its null-safe `run` blocks. I only correct the indices, so a missing row or a short row still does nothing instead of crashing. I'm not refactoring to a shared helper here. The handlers differ in which interaction method they call, and a narrow fix is easier to check.

On the display side, the binding for the third cell of the second row makes `row2Image3` visible and sets `imageCountView` text. It never makes `lastImageContainer` visible, so the whole block can stay hidden. That container is probably hidden by default in the layout or by a reset path, which I still need to check. I'll set it visible right next to `row2Image3`. I also need to check that the path for an empty cell still hides it. A test should bind a 2×3 grid with a distinct action for each cell and assert that each image's click delivers that cell's action. It should also check that the last container is visible when the cell exists and that a short second row does not crash.